QRRoomDatabase is written against the single-letter names b.t.j and b.t.i_2, with unexplained builder calls like c(), a() and b(). Nobody can tell what the database setup does. It should read as standard Room code, with the same behaviour.

Today QRRoomDatabase extends j and gets a builder through i_2.a(context, QRRoomDatabase.class, DB_NAME). It calls c() and a() on it, then casts the result of b() into the static instance. The instance is built only on the first call, when context and DB_NAME are read. The names hide what the calls are. The related generated implementation is moving to androidx.room types (RoomDatabase, RoomOpenHelper, InvalidationTracker), so this base class has to extend RoomDatabase for the two to stay consistent. The best reading is that c() means fallbackToDestructiveMigration, a() means allowMainThreadQueries, and b() means build, in that order. I keep the order the same.

The lazy singleton, the null check and the cast stay as they are. Nothing else in this file has to change. A test should check that getting the instance twice returns the same object. It should also check that the open callback drops and recreates the tables through the destructive fallback rather than throwing. It is worth confirming that queries on the main thread are still allowed.